The hotseat background class spells "radius" wrong throughout its corner-radius fields and in the array it passes to the drawable ("Radias" and "radias"). The misspelling makes the code harder to read and to search, and it invites more typos when others edit it. The corner fields should use the correct "Radius" spelling and the radius array the correct plural, "radii". How the hotseat background looks and behaves must not change. The keys that the settings are read from must also stay the same, so users keep the corner values they have already saved.

The class reads four integer corner settings when its fields initialise: "hotseat_topleft_float", "hotseat_topright_float", "hotseat_bottomleft_float" and "hotseat_bottomright_float". Each is read from SettingsProvider with a default of 0. The ints are copied into float fields, and the floats go into an eight-slot array in the order GradientDrawable expects: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. Later that array is handed to drawable.setCornerRadii. The only problem is the names. leftTopRadias and its siblings, and the array radias, are misspelt.

The fix is a pure rename. The four ints become leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, and the array becomes radii. I keep the setting key strings exactly as they are, even though "_float" is an odd suffix for values read with getInt. Renaming the keys would orphan values users have already saved and would need a migration, which is outside this task. The float field names are already spelt correctly, so they stay. Field order also matters. Each float initialiser reads an int declared above it, and the array reads the floats, so the declarations must keep their relative order after the rename. Otherwise a forward reference would fail to compile.

The array is package-private and final, not private, so something else in the package might refer to radias. That still needs a look across the project, along with any reflection or string lookups that use these names. The setCornerRadii call in this class has to switch to radii. Nothing behavioural should change. A check that pins this down builds the view with known corner settings and confirms the drawable gets the same eight radius values, in the same order, as before.